The backend calls are split across two data managers. DataManager2 is a thin wrapper over CastboxApi, used for login, the device token and account profile, and it holds the shared payload-unwrapping helper. Having two managers confuses callers and injection. Merge them so one DataManager serves everything and DataManager2 goes away.

Right now the application component registers two managers. DataManager is built from the retrofit instance and uploadApi, and handles install reports and uploads. DataManager2 is built from castboxApi. The upload path in DataManager already reaches into DataManager2.payload. LiveDataManager calls it for every unwrap. AccountActions.RefreshUserInfoAction makes a fresh DataManager2 from liveDataManager.castboxApi instead of using the registered one. The login activity injects DataManager2 as loginApi.

I'll give DataManager a castboxApi constructor parameter and move login, reportToken and getAccountProfile onto it. The payload helper moves into its companion. It keeps its behaviour: a nonzero code or null data throws IllegalStateException, with the backend message or "error" plus the code.

In the component, DataManager is then registered once with all three arguments, and the DataManager2 registration and import are dropped. A subclass of DataManager2 would be tempting, but it keeps the split alive.

Every DataManager2 reference has to be repointed. That includes Java injection sites and the component's injection bindings, which probably still need a look. RefreshUserInfoAction should fetch the registered DataManager from the app component rather than construct one.

A test should pin payload's behaviour on success, on a nonzero code and on null data. It should also check that login and getAccountProfile unwrap through it.